The Robolectric tests that drive the Pyze SDK leave background work running when they finish. Events, pushes and startup posts from one test can still be in flight while the next test prepares the device, so an assertion sometimes sees another test's traffic. In the typed-events test, all five events are fired before any of them is awaited, which makes the recorded event flow depend on timing. Each test should start from a quiet device, end cleanly, and check its events in a fixed order, so results are deterministic.

Right now PyzeEventsTest's setUp calls TestDevice.prepare, grabs the application and calls Pyze.initialize, then returns straight away. Whatever initialize kicks off in the background probably keeps running into the test body. Nothing runs after each test, so queued posts from one test can spill into the next. In typedEventsPostTheirOwnNamesAndArguments, the disconnected, timelapse, curated-list, commerce-support and support events are all posted first and only then awaited. The final eventFlow assertion expects an exact order, from DroneDisconnected through SupportTicketCreated, and that only holds if the background queue happens to deliver them in posting order.

TestDevice.settle already exists and the app-launch harness uses it to drain pending work before reading the server's posts, so I'll use it here instead of adding sleeps or making the SDK synchronous. In setUp I call settle after Pyze.initialize so startup traffic is done before the test posts anything. I add an @After tearDown that settles too, so nothing is still running when the next test calls prepare. In the typed-events test I move each post right before its awaitEvent. Each event is then confirmed before the next one is sent, the flow order follows the order of the code, and a failure points at the exact event that did not arrive. The field checks stay as they are: code E42, totalshots 24, secondsBetweenShots 5, curatedListCreator ann, orderNumber order-9, topic login.

The same leak probably affects the other suites that touch the SDK, so PushTest, StartupTest and PyzeManagerTest each get the same settling @After, and so does the new in-app messages test. The eventFlow assertion is what pins this down: it has to list the five events in exactly the posted order, with each count at zero.